Each call to the background fetch helper in HQUtils creates a single-thread executor that is never shut down. Its worker thread stays alive after the fetch finishes, so repeated calls pile up idle threads. The thread should end once its work is done.

Right now the method calls Executors.newSingleThreadExecutor() and submits a lambda through execute(), but it keeps no reference to the executor. A single-thread executor's worker is a non-daemon core thread with no idle timeout, so it lingers after the lambda returns. Each call leaks one thread, and that thread can also keep the process from exiting cleanly. The fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion, and the worker then exits. I prefer this over a shared static executor or a plain new Thread because it stays local and keeps the method's behavior the same.

The shutdown() call runs on the calling thread right after execute(), not inside the lambda, so a failed fetch does not stop the shutdown either. The early return on the PatchProxy check comes before the executor is created, so nothing leaks on that path. A test should call the method repeatedly and check that the live thread count does not keep growing once the tasks finish.